The watchlist Maestro fetch sends only the list of requested items. The backend now also needs to know which Avro schema the client expects for the Maestro response, so that ID has to go with the request. If the client has no schema ID for that response type, the fetch should fail the same way any other failed Maestro fetch does today. The notification on/off calls need to follow the updated service parameter naming. The error-body parsing and the service dependency should also be reachable from unit tests in the same module.

Right now `getWatchlistMaestroResponse` wraps the requested items in a `WatchlistItemRequestBody` and calls the service inside a try/catch. Any exception becomes a null response, and the caller reports that only as a failed fetch. Nothing in the request tells the server which Avro schema the client will decode with. `AvroHelper` is already injected here, so the response is probably decoded against a registered schema, but the request never names one. I will look up the schema ID for `MaestroResponse` in `AvroIdRegistry.ID_REGISTRY` and send it in a request body of its own type, together with the items.

I am not reusing `WatchlistItemRequestBody` for this. It probably serves the other item endpoints, and adding a schema field there would change their payloads too. A separate Maestro body keeps that change local. If the registry has no entry for `MaestroResponse`, I return null from the `withContext` block before calling the service. That matches the existing contract, where a null response means a failed fetch, and it avoids sending a request the server cannot answer properly. The lookup happens inside the try, but a map lookup will not throw, so the early return is the path that matters.

The service interface parameter for the notification on/off endpoints is being renamed from `bodyParams` to `body`. The two named-argument call sites have to follow, and the request contents stay the same. I will check that `IWatchlistService` really declares the new names and that the new Maestro body type is used in the Maestro method's signature there.

For testing, I am making `watchlistService` and `convertErrorBody` internal rather than private, so tests in the module can reach them. Tests should check these things. The Maestro request carries the registry ID alongside the items. A missing registry entry yields null and never calls the service. A thrown exception still yields null. The notification calls pass the request body built from the item name. `convertErrorBody` parses a valid error payload into a `WatchlistError` and returns null for a missing or unparseable body.